The customer detail screen marks its "other" tab with the bare string "666", repeated in several places: tab creation, tab switching and back-button handling. The code that supplies the detail fragments has to recognise the same id. Nothing ties these copies together, so a change on one side could silently break switching to or returning from the "other" tab. All of them should use one shared definition of that id, and behaviour should stay exactly as it is.

Today `CustomerMainDetailFragment` hard-codes "666" in four places. It sets it as the tag of the extra tab that is added once there are more than three tabs. It checks it in the key-switching logic, where a key other than "666" goes on to the loop over `tabs` by id. In back handling it returns false when `selectedTabId` is "666". Also in back handling, when `_detailTabs.getSelectedTabPosition()` is 3, it switches back to "666" and returns true. The fragment provider side probably depends on the same value to build the "other" page. So the id is really a contract between the two classes, yet it exists only as duplicated literals.

I could add a private constant in this fragment, but that still leaves two definitions that can drift apart. So I'll point every use at the id defined on `DetailFragmentProvider`, its `OTHER_TAB_ID`. I still need to check that it exists there and still equals "666", so nothing changes at runtime. In the back-handling check I keep the constant on the left of `equals`, so a null `selectedTabId` stays harmless. No other logic changes. A test should check three things: the fourth tab gets the shared id as its tag, back from the "other" page returns false, and back from position 3 switches to the "other" page and returns true.